Every Robolectric test has to repeat the app's process-start setup by hand: filter steps, core utils, the URL table and the router. Tests drift when a call is missed, and they don't start the way the app does. Tests should begin from the app's own startup state.

Right now SubscriptionTagConnectTest has a @Before that calls Filters.init with the Robolectric application, and only then checks the tags built from a market filter. BubbleHelperTest does the same. Other tests call Utils.init, Global.initUrlConfig or XRouter.initRouter themselves. One SearchActivityTest comment even calls this "the API table the process start loads". Each test copies part of what the Application does at launch. The sets differ from test to test, and nothing makes them match the real startup order. I want that startup to run once for every Robolectric test, probably by having the application object the runner creates do these inits, the same way the app does. Then each test drops its own copy. The other way would be a shared base class or a rule that tests extend, but that is still a list kept apart from the real startup.

For this file, the @Before setUp and the Filters, Before and RuntimeEnvironment imports go. The @After tearDown stays. Filters.init must not run twice if a test still calls it. The tag texts, open ends, codes and order asserted here should pass unchanged, and that shows the filter steps now come from the shared startup.